Selecting a sliding menu item crashes when its small icon is not a plain bitmap, for example a vector or shape drawable. The selected-state code assumes every icon is bitmap-backed and fails with a cast error. Any drawable type should work as an icon, and the item should still be highlighted with the dominant colour of its icon. Existing bitmap icons must look exactly as they do today.

When an item becomes selected, the code takes `mSmallImageButton.getDrawable()`, casts it straight to `BitmapDrawable` and takes its bitmap to feed the Palette builder. That holds only for bitmap icons. Vector, shape or layered drawables throw a ClassCastException here. I won't wrap the cast in a try/catch and skip the highlight, because the feature should work for every icon. Instead I'll add a small helper. It returns the existing bitmap when the drawable is a `BitmapDrawable`, which keeps the current path unchanged. Otherwise it renders the drawable into a fresh ARGB_8888 bitmap through a Canvas, and Palette then samples that bitmap.

There are edge cases. Color and shape drawables often report an intrinsic width or height of -1, so I clamp both to at least 1 to keep `createBitmap` from failing. Drawing needs bounds, and the drawable object is the same one the ImageButton displays, so I copy the old bounds, set mine, draw, and put the old bounds back so the on-screen icon isn't disturbed. A null drawable would still fail, as it does now. It's probably worth checking whether items can have no icon. A test should select one item with a vector icon and one with a bitmap icon, and confirm no exception and the expected background colour in each case.